When a driver accepts an instant (ride-now) offer, it must be handled purely as an immediate trip. It should not be counted on the main screen's scheduled panel, and it should not produce the "scheduled order placed" dialog, because that misleads the driver into thinking it was a preorder.

After accepting an offer in this trip-screen test, the code already checks that `arriveTime` is 0 and picks up the `TripScreen` controller. It then goes on to the swipe-to-pickup flow. Nothing checks that the acceptance stayed out of the scheduled-order paths. Those paths are changing elsewhere: the scheduled-order confirmation is now shown once, and not again when the driver returns to the main screen. A mistake there could easily make every accepted offer count as scheduled. So the test should check the negative case right at acceptance.

I will read `main_scheduled_new` on the session's main screen and expect it to be empty. I will use the new `DriverSession.dialogsWith` helper to count dialogs showing the router's `scheduledOrderPlaced()` text, and expect zero. Counting the dialogs is better than awaiting a dialog, because "never shown" cannot be awaited. Taking the text from the screen's router keeps the check tied to the live strings and not to a hard-coded copy.